When the share sheet is open and its activity is recreated, for example on rotation or another configuration change, the sheet comes back without the installed apps it was showing. The list should show the same share targets again, such as WhatsApp and LINE, so the user can keep sharing without closing and reopening the sheet. Today the restored sheet is not usable, and no test covers this case.

The share sheet test class builds its Activity with a single builder call and keeps only the activity, so it has no way to recreate it. The existing tests cover opening the sheet and tapping entries, but nothing covers the sheet surviving a configuration change. My guess is that the list of apps is worked out or handed over only when the sheet is first shown. The framework rebuilds the fragment through its empty constructor, so anything not saved in its arguments or not looked up again in onCreate or onCreateDialog is lost. The safer fix is for the sheet to rebuild its list from the package manager whenever its dialog is created, rather than trying to keep the old state alive. I still need to look at how ShareDialogFragment gets its data today.

For the test, I keep the ActivityController in a field so a test can call recreate(), then take the new activity from it. The test registers two SEND handlers, opens the sheet, recreates the activity, and idles briefly. It then finds the restored fragment under the tag "ShareDialogFragment" through getFragmentManager and checks that the RecyclerView with id share_listview in its dialog reports two items. Other tests keep working because activity is still set in start().